At the desk ordering screen, a diner can add the same goods several times and then open that goods' detail page. The detail page should show the name of the goods and a count that matches what was picked at the desk. For example, picking 牛肉面 twice should show "商品数量: 2" on its detail, not a doubled or reset number. Nothing currently guards this flow, so a regression in how the count is carried from the desk list into the detail screen could slip through unnoticed. We want this behaviour covered.

DeskOrderingTest already drives the desk flow through Robolectric. It logs in with Merchant.logIn, builds DeskUserPlaceActivity with a tableId and shopId, and waits on TestServer until the goods list fills. Each case then checks one thing, such as the payment toast on FinishPaymentActivity. No case yet follows a picked goods into its desk detail screen, StoreGoodsDetailActivity_Desk. The question is whether the count shown there is the number the diner actually picked. It could instead come out as a count that gets added to a second time on the way in, or one that starts over from zero.

I'll add one test that stays at the level of the UI. It waits for the adapter of rv_goods to hold data. It then fires the adapter's item-child click listener on store_goods_buy_add for position 0 twice. Going through the real listener is better than setting the count by hand, because the test then runs the same path a user's tap does. After that, tv_goods_num on the place screen must read "2". Next, the test fires the item click listener for row 0. It takes the next started activity from shadowOf(place) and builds the detail activity from that intent, so whatever extras the list passes are what the detail screen gets.

The assertions fix the name ("牛肉面", which the test server probably returns as the first goods) and the exact text "商品数量: 2" in goods_num_all. Checking the exact string catches a count that is counted twice as well as one that is lost, and it also covers the label format. The test needs a new import for StoreGoodsDetailActivity_Desk. If the detail screen currently shows the wrong number, the detail activity itself will need a fix. That part still needs a look before I can say the new test passes.